Some playlist service behaviours are not checked by any test, and each could regress without anyone noticing. A saved playlist file that exists but cannot be read should make a load report an error. It should not be treated like a missing file or a success. An M3U playlist whose entries are stream addresses with query strings should keep each address exactly, query included, when it is expanded. Once the service has been cancelled, a later expand request should also stop: it should send one broadcast and report that expanding was cancelled. These paths matter for users with corrupt saves, radio streams and interrupted refreshes.

The test class already starts a small HTTP server that serves a feed at /feed.xml, and it resets the current playlist before each test. It has helpers such as handle, intent, broadcast, call, expandTo and expandIntent that drive the service and read its broadcasts and status. The existing tests cover a file that is missing, a file that is too old, and a LOAD request after CANCEL. They do not cover a file that is present but malformed, an M3U whose entries carry queries, or an expand request arriving after a cancel.

For the unreadable file, I write a file named bad.json into the app's files directory whose whole content is "not a playlist", and then send LOAD with that filename. The broadcast status should be ERROR_LOADING and getStatus should return PlaylistStatus.ERROR_LOADING. This keeps parse failure apart from the missing-file case, which may take its own path. It needs java.nio.file.Files for the write.

For the M3U case, I add a second context, /live.m3u, on the same server. It returns a one-entry playlist made of #EXTM3U, an #EXTINF:-1,Live line, and a stream address ending in ?station=1. I build its address by replacing feed.xml in feedUrl, so I don't need a second port. I expand it through expandTo with the type "playlist" and assert that there is exactly one item and that its uri equals the address character for character. The likely failure is the query being cut off or mistaken for part of a file extension, and an exact string comparison catches both. The stream host itself is never contacted; it is only text in the playlist.

For cancellation, I extend the existing cancel test rather than writing a new one, because the cancelled state lives on that one service instance s. I record how many broadcasts have been sent so far. I set a current playlist built from Playlist.PlaylistExpander("keep", null) so the expand has a real shell to act on, then handle an expand intent for a single asset track. Exactly one more broadcast should appear and the status should be CANCELLED_EXPANDING. Checking the count pins down that a cancelled expand neither stays silent nor sends a stream of updates.

A screen-level test elsewhere checks that reloading a copy of the playing list keeps its current track. That is related behaviour but it lives outside this class. Whether the service itself handles these three cases correctly today still needs a look; these tests are meant to state the wanted outcome either way.